On the download-language chooser screen, tapping the toolbar's back arrow closes the screen directly from the view. That skips the presenter, which should own navigation as it does for other screens. Back taps should go through the presenter's normal event flow, so closing stays consistent and testable.

In DownloadChooseScreen.onViewInflated, the toolbar's left button listener calls onBackPressed() on the screen itself. That means the view decides navigation on its own, and the presenter never learns the user tapped back. Screens built on BaseScreen and BaseScreenPresenter already pass user actions as events through fireEvent, and a ToolBarBackClickEvent type exists in the arch event package. So the natural fix is to fire that event instead of calling onBackPressed. I'll leave a short comment saying the presenter handles closing.

I still need to check that the presenter for this screen handles ToolBarBackClickEvent by closing the screen. If it doesn't, the tap would do nothing. Any handler may need adding there or in the shared base presenter. The hardware back button path through onBackPressed is a separate route and stays unchanged. A test should check that a toolbar back tap sends exactly one ToolBarBackClickEvent and that the presenter then closes the screen.